The list adapters extend a base class with an unreadable name, `g.a.a.a.a.a`, and the click and data calls that go with it are just as hard to read. The adapters should use the BaseRecyclerViewAdapterHelper types under their own names, so that the list code is readable and can be maintained.

Right now VideoItemAdapter extends `g.a.a.a.a.a<VideoModel, BaseViewHolder>` and imports BaseViewHolder from `com.chad.library.adapter.base.viewholder`. So the library is already on the classpath, and only the base class goes by this unclear name. ImageGridAdapter, ArticleAdapter and ScheduleAdapter do the same thing. Their callers use short methods like `X`, `B`, `s` and `b0`, and listener types such as `d_2` with a method `c`. I want all of these replaced by the library's own names: BaseQuickAdapter, setOnItemClickListener, OnItemClickListener.onItemClick, getItem, getData and addData(0, …).

Changing the base class in just one adapter would break every caller, so all the adapters and their callers need to move at the same time. The tests in VideosTest cast the adapter to read its data and must cast to BaseQuickAdapter and call getData instead. In this file, only the superclass and one import change. The constructor still passes layoutResId and data to super. A test should check that each list still shows the expected titles and that a tap still opens the right video.